The image-picker request code is written as the bare number 188 in many activities, both where the picker starts and where its result is handled. MainActivity should use the picker library's own named request code, like the other activities, so that senders and handlers cannot drift apart.

Right now MainActivity's onActivityResult only handles an image result when requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult and shows the selectImageFail toast when the list is empty. The other activities that start the picker are moving to PictureConfig.CHOOSE_REQUEST. Those include MessageDetail, ScanCode, Talk, Catalog, PostTopic and ReplyTopic, plus EditInfo with its AvatarDialog flow. So MainActivity should compare against the same constant instead of its own copy of the number. That means importing PictureConfig and changing the one comparison.

This only keeps behaviour if CHOOSE_REQUEST is 188 in the library version we ship. I need to check that. I also need to check whatever starts the picker for MainActivity, probably a dialog, so sender and receiver still match. The video code 189 stays a literal, since I know of no matching library constant. The "188" comment becomes slightly stale. A check should confirm that picking an image from MainActivity still reaches this branch.